When a domain has no sync-details row yet and two writers set its sync details at the same moment, for example an OAuth integration resetting the status while a sync records its own, both can try to insert a row. One of them fails, or the domain ends up in a bad state. The first write for a domain should create exactly one row. Any write that comes at the same time should update that row and not be lost. Reading a column for a domain with no row should still return null.

Today `addOrUpdateADDomainSyncDetails` reads the domain's data object and decides `isNew` by checking for a null result or a missing `DMDomainSyncDetails` table. A new row goes into a freshly built data object through `add`. An existing one is changed through `update`. Nothing orders the read against the write. Two callers making the first write can both see no row, and both then try to add. `getDMdomainSyncDetail` has the same null-and-`containsTable` guard on its read.

My fix is to make the map-taking writer `synchronized`. The check-then-insert then runs as one step, and the second caller finds the row the first one created. The `String column` overload probably delegates to it; I still need to confirm that so both entry points are covered. I am choosing a lock over catching a duplicate-key failure and retrying because it is simpler. These writes are rare, so one class-wide lock across all domains costs little. It only serialises writers inside one JVM, though, so a second server node could still race; that is accepted here. Inside the lock I add the new row to the data object I just fetched and persist with a single `update`, rather than building a separate object. This relies on the persistence `update` inserting rows that were added to the object, and that needs checking. Both the reader and the writer now also rely on `getSyncDetails` returning a non-null data object and on `getFirstRow` returning null when no row exists. I need to confirm both before I drop the guards. `DM_DOMAIN_ID` is now set only on a new row, which is fine because an existing row already holds it.

A test should start two threads that make the first write for the same domain with different columns. It should then assert that there is one row and that it carries both values. A second test should check that reading a domain with no row returns null.